The login dialog setup in LoginManager.createLayouts builds its layout params from bare numbers. It uses -1 for match-parent sizes and 17 for centered gravity, and a comment has to explain what those numbers mean. LoginController's top-line view does the same thing with -1 and -2. Readers have to decode these values, and a mistyped number would compile without complaint. I want these layout params to say what they mean in the code itself, using the platform's named values, so that the explanatory comments are no longer needed. The rendered layout must not change.

Right now createLayouts builds several FrameLayout.LayoutParams objects, for rootView, dialogContent, maskLayout, blankLayout and the local dialogLayout, each with the literal pair (-1, -1). For contentlayout and frameLayout it also sets gravity to 17. A comment at the top of the method explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, and that is the only thing telling a reader what those values are. The code itself is not broken. The problem is readability and how easily it breaks: someone editing a size or gravity has to know the Android constant values by heart, and a typo such as 16 or -2 would still compile and quietly change the layout.

The plan is to swap each literal for its named constant. The sizes become FrameLayout.LayoutParams.MATCH_PARENT and the gravity becomes Gravity.CENTER, which means adding an import for android.view.Gravity. I could add local constants in this class or write a small helper that returns match-parent params. That would add an indirection of our own for something the framework already names, so I'll reference the framework constants directly. With the code explaining itself, the part of the comment about the literals goes away. The remark that "landscape means screen width greater than height" still helps with the UiUtils.screenWidth > UiUtils.screenHeight branches, so it stays. The comment about blankLayout being added before maskLayout also stays, since nothing about that changes.

Behavior has to stay exactly the same. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the values passed don't change. The later code that overwrites contentlayout.width and contentlayout.height with dpToPx results, and sets frameLayout's size from the screen dimensions, keeps working the way it does now. The initial MATCH_PARENT values only matter on whichever paths don't overwrite them. I'm not touching the call to LoginController.getInstance().showTopLine() or the order in which views are added.

The same pattern shows up in LoginController. The top-line params there use (-1, -2), which become MATCH_PARENT and WRAP_CONTENT. Its comment shrinks to the note that the height gets overridden right after. The separate comment about dpToPx being applied twice is left alone. A search for other bare -1, -2 or 17 literals passed to LayoutParams or gravity elsewhere in the login code is probably worthwhile. Since nothing functional changes, the thing to check is that the dialog still renders centered with the same sizes in both portrait and landscape. A layout test or a screenshot comparison would pin that down better than a unit assertion.